The home screen keeps its drawer's bottom-sheet state in a holder whose field type and helper calls have unclear names. The screen code needs to store and read a Compose ModalBottomSheetState through that holder, so its type and null checks should be plain, recognizable Kotlin and Compose types.

Today DrawerStateHolder keeps the drawer state in a field typed as t0_2. Its getter returns the field when it is set. Otherwise it passes "drawerState" to n_2.s and then returns null. The setter passes the value and "<set-?>" to n_2.f before storing it. These names are unclear. The home screen now assigns the result of rememberModalBottomSheetState to viewModel.drawerState.drawerState, then calls show() and hide() on it and passes it as sheetState. So the field, getter and setter should use ModalBottomSheetState. I should keep the same lateinit-style contract and spell it with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. TaskItem gets the same treatment for its constructor marker and its default colour.

The getter still throws before setDrawerState has run, for example if DrawerButton is pressed before DrawerSheet has composed. The trailing return null stays unreachable. A test should pin three things. Reading the state before it is set throws, and the message names "drawerState". The setter rejects null. After a set, the getter returns the same instance.